The chat base activity no longer matches the shared chat and photo APIs that the other chat screens now use. Its keyboard listener, list-loading listener, photo picking, toast and log calls still use older method names, so it falls out of step with the service chat screen and the shared photo manager. It should work against the same vocabulary: the same keyboard callbacks for send, voice recording, function clicks and keyboard show/hide, and the same gallery and result calls. Its visible behaviour, including the toast texts and the scroll-to-last-message on keyboard open, must stay the same.

Right now ChatBaseActivity wires its panel through chatKeyLayout.initPanel and implements ChatKeyboardLayout.KeyboardLayoutListener with onFunClick, onSendText, onSoftKeyboardChanged and onAudioRecorded. Its RefreshListener overrides onLoadMore from LoadMoreListener. It opens the album with photoManager.openAlbum and reads results with photoManager.handleResult. It reports errors through ToastUtil.showToast and LogUtil.print. Every one of these names differs from what the shared pieces now expose. The service chat activity already implements onSend, onRecordFinished, onFunTypeClick and onLoading. The shared PhotoManager offers openGallery, openCamera and getSelectedImages. Because the listener methods carry @Override, this class stops compiling as soon as the interfaces move.

The cause is plain API drift, not a logic bug. So I want to keep every method body as it is and only move each call and override onto the current name: init for the keyboard panel, onLoading, onFunTypeClick, onSend, onKeyboardToggled, onRecordFinished, openGallery, getSelectedImages, ToastUtil.show and LogUtil.log. I could add deprecated aliases in the library classes so the old names keep working. But that leaves two spellings for the same callback, and the other activity has already moved. Aliases on an interface would also force implementers to deal with both methods. A clean rename in the caller is simpler.

Edge cases come from the photo result path. getSelectedImages returns null when the result isn't RESULT_OK, and also when the request code is neither the gallery nor the camera code. For the camera, it returns a list holding the captured file only if that file exists. The existing check that returns on null or empty covers all of those cases. The loop still skips paths whose File doesn't exist, logs them and keeps sending the rest. openGallery(1, null) counts a null selection as zero already chosen. The toast strings "上传失败", "发送信息不能为空" and "已经复制到剪贴板" stay word for word. onKeyboardToggled still returns early when the keyboard is hidden. onRecordFinished still drops an empty path.

Beyond this file, I still need to confirm a few names against their definitions. ChatKeyboardLayout should declare init and a listener interface that includes onKeyboardToggled. ToastUtil should have show, and LogUtil should have log. Any subclass of ChatBaseActivity that overrides these listener methods or calls the old names will need the same rename. A project-wide search for initPanel, showToast, LogUtil.print, openAlbum and handleResult should catch leftovers.

For verification, compiling is the main check, since @Override will flag any mismatch. Behaviourally, a test should pin down a few things. A cancelled or unrelated activity result sends nothing. A gallery or camera result creates a "PIC" message for each existing file. Sending empty text shows the empty-message toast and creates no message. Opening the keyboard still scrolls to the last message, while closing it does nothing. Pulling to load more still triggers doRequest.